The restart lambdas in the numpad UI, such as the one that re-invokes IconButton, still reference the Kotlin runtime and AndroidX Compose classes directly. These include Unit, the Function types, Composer, Modifier, ImageVector and RecomposeScopeImplKt.updateChangedFlags. They should use the project's own equivalents instead, so they stay consistent with the rest of the UI code that now depends on those types.

Right now IconButtonContent imports kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and androidx Composer, Modifier and ImageVector. Its invoke calls androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(1) through a fully qualified name before it re-invokes IconButtonKt.IconButton with the captured fields and the flags field. Sibling restart lambdas like InputFieldContent and ModifiedComposable are moving to core.Unit, the functions package and app.dessert.continuations.Composer, and they get changed flags from ComposeUtils.updateChangedFlags. If this class stays on the old types, its cast to Composer and its Modifier and ImageVector fields probably stop matching what IconButton expects.

I swap the imports for core.Unit, functions.Function0, functions.Function2, ui.Modifier and vector.ImageVector. I also import Composer and ComposeUtils from app.dessert.continuations and route updateChangedFlags through ComposeUtils. The class keeps implementing Function2, unlike PanelContent and MenuItemContent, which move to SuspendFunction2. The behaviour stays the same: it still passes 1 as the changed word and forwards flags unchanged. A test should check that invoking the lambda calls IconButton with the same arguments and the updated changed value.